The map render controller still uses raw types in a few places. Its renderer start-up takes an untyped weak reference, and its filter entry point takes an untyped list. Callers and the method bodies fall back on unchecked casts, and the compiler raises raw-type and unchecked warnings. There is also a redundant cast on a null argument. These signatures should say what they carry, so that the compiler checks the element types and the casts can go. No behaviour should change.

Right now `startRenderer` takes a raw `WeakReference`, and the first thing it does is cast the result of `get()` to `DisplayRuleManager`. `applyFilter` takes a raw `List`, and its bounds loop casts it to `List<MPLocation>` before calling `getPoint().getLatLng()` on each element. Because of these raw types the compiler cannot check what callers pass in, and each one produces a raw-type or unchecked warning. If a list holding something other than `MPLocation` got through, it would fail inside the loop with a `ClassCastException` rather than at the call site.

I'm parameterising the two signatures, `WeakReference<DisplayRuleManager>` and `List<MPLocation>`, and removing the casts that then become redundant. Adding `@SuppressWarnings` would only hide the warnings and leave the casts in place, so I'm not doing that. The comment about reading the reference once still holds: the local `displayRuleManager` is still read once and null-checked alongside the map provider and camera operator. Separately, `notifySetupComplete((MIError) null)` has a cast that looks like overload disambiguation. Dropping it is only safe if `notifySetupComplete` on `MapControl.MapControlCallbacksImpl` has a single overload that takes a reference type. I still need to confirm that, because otherwise a bare `null` becomes ambiguous.

Every caller of `startRenderer` and `applyFilter` now needs to pass correctly typed arguments. That means checking that they already build a `WeakReference<DisplayRuleManager>` and a `List<MPLocation>`, not raw or wildcard types, and adjusting any that don't. Since only compile-time typing changes, existing tests of filtering should behave the same. A useful check is that applying a filter with several locations and `animate` set still builds bounds over every location, and that an empty list skips the bounds step.